Several Robolectric tests open the contact list the same way. They store the test person and contact, set the account id to "account-1", mark the initial contacts import done, build ContactsActivity, and wait until the list shows "Bob Stone". The pages test and the dial test each carry a copy of these steps. If one copy changes, the others fall out of step. Each test should get a ready contact list in one step, so that it reads as what it checks and not as setup.

Today theDrawerOpensTheTermsAndTheImprint in PagesTest does its own setup before it starts. It calls Screens.storePersonWithContact and uses SharedPreferencesExtensions to set the account id and the import-done flag. It then builds ContactsActivity with Robolectric, casts listViewContacts to a ListView, and waits with Screens.waitFor until Screens.texts of its adapter contains "Bob Stone". DialActivityTest's @Before repeats exactly these steps. The test does not need the list itself, only an activity whose contacts have loaded. So I am moving the whole sequence into Screens, which already holds storePersonWithContact, waitFor and texts, as openContactList, which returns the activity. Both tests can then start from one line.

Some things have to stay the same. The wait must still run before the method returns, because drawerItem and Screens.next depend on the list being filled. The account id and the flag must keep their current values, or the activity will start its import path instead. After the change, PagesTest no longer uses ListView, SharedPreferencesExtensions or RuntimeEnvironment, so those imports go. DialActivityTest loses its ListView and SharedPreferencesExtensions imports. Screens needs ContactsActivity imported, and probably ListView too if it doesn't have it yet. No new test is needed. The existing drawer and dial tests must still pass, and that pins down that the shared step opens the same state as the copies did.